The action-URL handler for the kiosk is hard to read and maintain. Its reactive lookup chains call methods with one- or two-letter names such as I, m, G, x, i, f and k, and its string checks do the same. The issue lookup interface now uses descriptive names such as loadRemoteIssueByAlias, findLocalIssueByAlias and fetchIssue, and the handler should match them. The handler should read clearly and use the interface's current names, and its behaviour must not change: lookup order, availability filtering, cancellation, the not-found and fallback paths, and home-URL handling all stay as they are.

The handler resolves issues by alias, external id or id. In catalog mode it tries the remote lookup first and the local one second. Otherwise it tries local first and remote second. It drops issues that purchasesManager.isAvailable rejects, so those end on the not-found path. It subscribes on the io scheduler and observes on the main thread. On any termination it removes the request's disposable from the disposables map. The remaining problem is that every one of these steps is written as a call with a one- or two-letter name: I, m, G, x, i, f, k, w, h, v, K, l, E, and CollectionsKt.b and f. The string checks go through kotlin.text.m_2.w and u. A reader cannot tell from these names which operator is meant, and the comments have to explain what the code should say for itself.

The meaning of each call follows from how it is used. The call that chains the second lookup is switchIfEmpty. The call with the predicate is filter. G and x are subscribeOn and observeOn. The Action that removes the map entry is doFinally. The three-callback subscription is subscribeBy. The calls with the mask 2 and null arguments are the defaulted subscribeBy with no completion callback. In the Optional mappers, w and h are map and defaultIfEmpty. In the catalog-mode id path, l, E, v and K are doOnError, onErrorReturnItem, flattenAsFlowable and firstElement. Those four steps log a remote error, replace it with an empty list, and take the first issue, so the local lookup still runs. On the string side, the blank check on fallback_url is isBlank, and the home comparison is the case-insensitive StringsKt.equals.

I am renaming the calls in place rather than restructuring the chains, because the main risk here is changing behaviour by accident. The remote-then-local and local-then-remote order, where the filter sits, and doFinally running before subscribeBy all have to stay exactly where they are. I am also renaming the IssueApi methods to loadRemoteIssueByAlias, fetchIssue, findLocalIssueByAlias, findLocalIssueByExternalId, loadRemoteIssueByExternalId and loadRemoteIssues. Then the handler, KioskRepository and the interface all use the same names. The id lookups, including showIssueDetailsById, call fetchIssue. KioskRepository's fetchIssue reads only the local catalog, which matches what the id path needs.

Some edge cases need care. In the non-catalog id path there is no error fallback, so a remote error still reaches the error handler. In the catalog-mode id path a remote error is swallowed and becomes empty. A blank or missing fallback_url must still lead to showIssueNotFoundDialog. The home redirect must still fall through when the URL equals the configured home, ignoring case, or it would re-dispatch to itself forever. The dismiss log call becomes info. That matches its purpose of recording a dialog dismissal, but the level should be checked so it does not start showing up as an error.

Other users of the interface need the new method names too, including KioskRepository and KioskIssueOpener. KioskIssueOpener probably still has short scheduler calls that are worth a look while I am there, and any other implementers or mocks of IssueApi need the same renames.

Tests should cover the following. Catalog mode queries remote before local, and non-catalog mode does the reverse. An issue that isAvailable rejects reaches the not-found action. Dismissing the progress dialog with result code 0 disposes the lookup, and the map entry disappears after completion. A remote error in catalog mode still falls through to the local fetchIssue. A blank fallback_url shows the not-found dialog. A home URL that differs from the configured home only in case is not redirected.